The chat view-holder binding classes (image, sticker, GIF, image list and others) get their layout and view IDs from `com.talsazo.commo.AppResources`, and they don't agree on how. Some use `AppResources.Id`, while the sticker binding uses `AppResources.id`. At least one of these forms probably doesn't resolve, so the bindings can't be trusted to compile or to match the real resource table. Every chat binding should take its layout and view IDs from the project's standard resource class. Inflation and binding of chat rows should then work consistently, with the same lookup order and error reporting as today.

`VhChatImageBinding` does three things. It inflates `AppResources.layout.vh_chat_image` without attaching it, adds the root to the parent when `attachToParent` is true, and then runs `bind`. `bind` walks a labelled `missingId` block. For each child it first stores an ID from `AppResources.Id` in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. The children are `btnOtherForward`, `btnSelfForward`, `imgOther`, `imgOtherProfile`, `imgSelf` and `tvOtherName`. Then come the included views `viewChatDetail`, `viewChatJump`, `viewChatPin`, `viewChatReaction` and `viewChatRead`, each handed to its own binding's `bind`.

The trouble is where those constants come from. The sibling `VhChatStickerBinding` reads `AppResources.id.imgOther`, while this file, `VhChatGifBinding` and `VhChatImageListBinding` read `AppResources.Id.*`. Java nested class names are case sensitive, so these are two different names. The fact that both appear probably means `AppResources` drifted from what callers expect, or never held the IDs the way the bindings assume. Either way, the bindings rely on a hand-kept mirror of the resource table instead of the table itself. The layout and ID names they need (`vh_chat_image`, `btnOtherForward`, and so on) are exactly what `com.talsazo.commo.R` exposes as `R.layout` and `R.id`.

One option the code itself suggests is to repair `AppResources`. I could add whichever of `Id` or `id` is missing, or rename one, and leave the bindings alone. That keeps an extra layer whose constants must track every layout edit, and that layer is already inconsistent. Pointing the bindings straight at `R` removes the indirection, matches how these binding classes usually refer to resources, and means a renamed view fails at compile time against the real table. So in each binding I replace the import with `com.talsazo.commo.R`, use `R.layout.<name>` in `inflate`, and use `R.id.<name>` for every lookup. The code structure stays identical.

Edge cases: the lookup order and the break-on-first-null behaviour must not move. Whichever ID is in `id` at the break is the one reported, so reordering would change error messages. Nested `bind` calls on included layouts can still throw for their own missing children before the later lookups run, and that stays as is. I also need to confirm that every ID used here really lives in the `com.talsazo.commo` namespace. If some are declared in another module and R classes are non-transitive, `R.id.viewChatRead` or similar may not exist on that R and will need a look. The same goes for the `vh_chat_*` layouts.

Beyond this file, the same swap applies to `VhChatStickerBinding`, `VhChatGifBinding` and `VhChatImageListBinding`. It probably also applies to the other chat bindings and the `ViewChat*Binding` classes they call. After that I should search the project for any remaining `AppResources` references. Only once nothing uses it can I decide whether the class should stay.

For tests, I'd inflate each chat view-holder binding against its real layout and assert that every field is non-null and belongs to the inflated root, with and without `attachToParent`. A second test should inflate a layout variant with one view removed. It should check that `bind` throws and that the reported ID is the earliest missing one in lookup order. That pins both the resource wiring and the unchanged failure behaviour.